The goods list for a cuisine area receives products whose SKUs come in a different shape from the usual product info. Those products still need the same price range text as everywhere else: "lowest-highest", or a single price when only one exists. Today nothing in the shared utilities can produce it for them.

BaseUtil already has getPrice, which takes a list of ProductInfo and builds the price range text, falling back to "0.00" in its else branch. The new cuisine goods data arrives as ProductSortHeadBean, whose SKUs are ProductSortHeadBean.SkuVOListBean. That type is unrelated to ProductInfo, so getPrice cannot accept them. I could copy the min/max and formatting logic into a second method. Instead I'll wrap each SKU's price in a throwaway ProductInfo and pass the list to getPrice. That keeps a single place for the formatting, so both lists always render prices the same way. I'll also add a getPrice1 entry point that delegates, to match the naming list code probably expects.

A null SKU list becomes an empty list, so it gets whatever getPrice returns for no entries, probably "0.00". I still need to check how the SKU's price value maps onto ProductInfo's price, especially when it is missing or blank. A test should cover one SKU giving a single price, several SKUs giving "min-max", and a null list.